The view models don't agree on where the shared Rx helpers live or what they're called. CacheUtils and RetryWhenHandler are imported from several different packages. The error-handling transformer goes by handleExceptions, applyErrorHandling, handleResponse, exceptionTransformer and other names depending on the screen. The home content multiple-list view model should use the common core utilities and the same single error-handling transformer as everything else. Then there's one place to maintain, and screens can't drift apart.

Right now this view model imports CacheUtils and RetryWhenHandler from app.kit.core.util. Its two network calls, requestHomeModuleChangeVideoList and requestHomRecommendeMultipleVideoList, chain retryWhen, then applySchedulers, then RxTransformers::handleExceptions before subscribing. Sibling view models are moving RetryWhenHandler imports to app.common.core.util and their error transformers to RxTransformers::handleErrors. So this file has to follow, or it ends up pointing at a package or a method that no longer matches the rest. AccountUtils stays imported from app.kit.core.util. I'll leave it alone, though it probably needs a look once its own move is settled.

The fix is to change the two import paths to app.common.core.util and rename both handleExceptions calls to handleErrors. The order of the operators stays exactly as it is, and so do the observer bodies. I'm not adding an alias that forwards the old name, because that would keep the scatter the cleanup is trying to remove. One thing to check: handleErrors needs to wrap failures the same way handleExceptions did. Otherwise onError in these observers could see a different exception type. Any other uses of CacheUtils in this file should still line up with the common core version's method names; the rank view model shows that version uses getList and putList. For tests, the project has to build, and a failing request to both endpoints should still reach onError after the retries run out.